The location address built when editing a broke report compares each location part against a hand-typed "Unknown" string. That duplicates the SDK's own sentinel and can drift from it. The check should rely on the location SDK's definition of "unknown," like the rest of the codebase's cleanup of magic literals.

When a location arrives, the activity fills longitude and latitude. It then joins province, city, district, street and street number into the text for locationText, and swaps any part equal to "Unknown" for an empty string. That sentinel is really owned by the Tencent location SDK. The SDK exposes it as TencentLocation.UNKNOWN, so I compare against that constant in all five ternaries instead of repeating the literal. The same sweep is happening elsewhere: permission strings become Manifest.permission values, SDK numbers become VERSION_CODES, 0 becomes View.VISIBLE or Color.TRANSPARENT.

The constant probably holds the same text as the literal, so the joined address should not change. I should still check its value in the SDK. The null-location else branch stays as it is. A test should feed a location where some parts report the SDK's unknown value and check that those parts drop out while the rest concatenate in order.